The commission chart's marker view does not build: its edge-adjustment code writes to offset fields named `c` and `d`, which the chart library's point type does not provide. The marker should compile again and keep its current behaviour of staying inside the chart near edges.

CommissionMarkerView overrides the offset calculation. When the marker would run past the bottom of the chart, it lifts the marker by its full height. Near the left edge it shifts the marker right, and near the right edge it shifts it left, each time using `marginLeft` or `marginRight`. The logic is fine, but it reads and writes `offset.c` and writes `offset.d`, which the chart library's point type does not provide. MPPointF probably exposes its coordinates only as `x` and `y`, so I use those and leave the arithmetic alone. The comments still say "c", but they describe the same value. TimeMarkerView has the same problem and needs the same fix.

This class reads `marginLeft` and `marginRight`, which probably come from SingleMarkerView, where they are private. So they have to become protected. I also still need to check what happens in the `markerType != 0` branch.

A test should pin down the worked examples from the comments. With width 100 and posX 20, the left edge should land at `marginLeft`. With a chart width of 500 and posX 480, the right edge should land at 503 minus `marginRight`. It should also check that `y` equals minus the height when posY plus height is greater than the chart height.